Our network callbacks are built on a homegrown wrapper layer (Call2, Callback2, ApiResponse). Different callbacks import it from different packages, and the field names differ between them (httpResponse, raw, rawResponse). This makes the callbacks inconsistent and hard to maintain. SnippetsCallback and its siblings should be written directly against Retrofit's standard callback and response types. Behaviour stays exactly as it is today.

Right now SnippetsCallback implements Callback2<JsonObject> from app.network. It takes a Call2 and an ApiResponse. It checks response.httpResponse.isSuccessful() and reads response.body as a field. Sibling callbacks like PptUrlCallback, CruxUrlCallback and the lesson list callbacks use the same idea, but they are wired to differently packaged wrappers with differing field names. I could settle on one wrapper variant and normalise the fields. But these wrappers seem to add nothing over Retrofit itself, so I'd rather implement retrofit2.Callback directly. Then raw().isSuccessful() and body() are the single accessor vocabulary, and the duplicate layers can probably be deleted once nothing uses them.

Here the change is mechanical. I swap the imports, the implemented interface and both method signatures. httpResponse becomes raw() and the body field becomes body(). The null-body check and the loader.hide() calls on both paths stay exactly as they are. The riskier part is elsewhere. Whatever enqueues this callback must now hand it a retrofit2.Call, so the service interface return types probably need a look. So does AppUtils.handleApiError, which other callbacks call with (call, response). A test should check three things. A successful response with a body fills the list. A successful null body leaves the layouts untouched. A failure still hides the loader and logs.